The main menu test no longer compiles against the rest of the code. It still refers to the actor and application types by their old short, unclear names, while the surrounding code now uses descriptive scene2d and Application types. Update the test so it builds and keeps checking who asks the app to exit.

Elsewhere, types with unclear names like b_2, h and the com.badlogic.gdx.r.a packages are being replaced by Actor, Stage, Image, Action and similar scene2d names. This test still imports com.badlogic.gdx.r.a.b_2. Its exit-recording proxy lists a_2.class as the interface to implement, then casts the result to Application and assigns it to both Gdx.app and Gdx.a. Once those old names stop resolving, the test breaks even though its logic is still correct. So I switch the import to Actor and make the proxy implement Application directly. That also matches the cast, so the proxy can no longer fail to implement the type it is cast to.

I leave the handler as it is. It still records "exit" when a method named "e" is called and forwards every call to the real app. I still need to check that Application declares that "e" method; otherwise nothing would ever be recorded. The test should continue to prove that only the intended caller asks for exit after startup.